The logging helper's method names (error, warn) are being replaced across the app, and call sites still use the old names. In SumUpFragment the null-container error reporting in the scroll helpers must keep working, so it has to use the current logging API.

In SumUpFragment, scrollToRecordsArea and scrollToTop each post a scroll runnable to svSumupContainer. If the container is null, they report Logger.error with the TAG, a message and a fresh IllegalStateException so there is a stack trace. The Logger API is moving from error/warn to logError/warning. The same rename reaches SportsPagerAdapter, SportsDetailsViewModel and WebConsoleChromeClient, so the old names probably go away and these calls would no longer compile.

I only swap the method name and keep the arguments and messages as they are. I could add a deprecated forwarding alias on Logger, but that would leave two names for one thing, and the rename is already applied in SportsPagerAdapter, SportsDetailsViewModel and WebConsoleChromeClient. There is no behaviour change, so the main check is that the build succeeds. A test could also confirm that a null container still logs an error with an exception and does not crash. I should still search for any leftover error/warn callers in files I have not touched yet.